Paying through JSBridge.Pay charges the wrong amount when the discount is not a whole multiple of 100: "650" becomes 6 instead of 6.5. A discount that is not an integer string, such as "6.5", crashes the pay path instead of being ignored. Both should be fixed.

Right now the discount string from the orders JSON goes through Integer.parseInt and then integer division by 100. That silently drops the hundredths, so a discount of "650" produces 6. The tests already expect pay.money to be 6.0 for that order, which is the truncated value. The discount is meant in hundredths, so I want the division done in floating point so that "650" yields 6.5. Since pay.money is compared as a float, a float amount fits. I still parse the string with Integer.parseInt, because the input is supposed to be an integer count of hundredths.

The second problem is that parseInt throws NumberFormatException, and the catch handles only JSONException. The same applies to chargeMount. I'll widen that catch so that a bad discount or chargeMount is logged and no payment starts. The test should expect 6.5 for "650" and check that a "6.5" discount leaves the previous lastPay unchanged.